The house type detail screen crashes when a user shares a detail whose picture list is missing entirely. Tapping a picture in the pager can also open the gallery on the wrong index or out of range. Sharing and opening pictures should work reliably.

In the share setup, the thumbnail URL is chosen from detail.getPic_list(). The current code calls size() on it directly, so an empty list falls back to an empty path, but a null list throws. I'll add a null check in front of the size check so both null and empty lists produce the empty path. I'll keep the existing fallback rather than skipping the image, since the share code already expects an image and the comment describes an empty path as the intended result. Whether other callers of getPic_list in this class need the same guard still needs a look.

In the pager click handler, the raw position is passed as "index" to GalleryActivity. The pager probably wraps or loops, so position can exceed picList.size(). Taking position modulo picList.size() maps it back to a real picture. picList isn't empty in this path, since a picture was tapped.

Tests should cover sharing with a null picture list and with an empty one, and tapping a picture after the pager has scrolled past the last real picture.